In AbstractActivity, showError and showLoadError store a value in a one-use local variable and pass it on straight away. This adds noise to shared base-class code that many screens inherit. Tidy these spots while keeping the displayed toast and empty-state text exactly the same.

In showError, the message from ErrorMessages.getErrorMessage(e, this) goes into a local msg. That local is used only once, in showToast. In showLoadError, the -1004 branch first copies StringResources.no_data into an int named text. It then checks that loadingLayout, loadingProgress and loadingText are all non-null. Only after that does it call loadingText.setText(text). Neither local carries meaning beyond the expression it holds, so I'll inline both at their single use.

Behaviour stays the same. getErrorMessage is still called only when e is non-null, and exactly once. The resource id is a plain constant read, so moving it inside the null-check guard changes nothing. The only difference is that it is no longer read when the views are missing, and that has no side effect. The early return and the visibility changes stay as they are, and no other code needs to change. A test, if added, should check that a -1004 error still shows the no_data text and that showError with null shows no toast.